The disk-mode shapefile reader misbehaves in two ways. It cannot find the .shx and .dbf files next to a .shp whose name has capitals, such as "Parcel.shp", on case-sensitive file systems. It also reads geometry records short, so polygons, especially ones with holes, come back wrong. Both should work.

To find the companion files, DiskModeShpReader lowercases the whole .shp name and replaces ".shp". That changes the case of the base name, and replace also hits any ".shp" earlier in the name. I will instead keep the name exactly as given, drop its last four characters and append ".shx" or ".dbf". This assumes the name ends in a four-character extension, which the existing check on the .shp file probably already enforces. A companion written as upper-case ".SHX" next to ".SHP" still needs a look.

When reading a record, the reader seeks to shpIndex.getOffset() * 2, which is the start of the 8-byte record header. The buffer, however, comes from newRecordBuffer(shpIndex, 0). If that call sizes the buffer to the content length plus the extra argument, as seems likely, the tail of every record is cut off, probably the final points that close a ring. Passing 8 makes room for the header. I should check that the parsing after this call skips those 8 bytes. A test should write a polygon with a hole and read it back from disk. It should confirm the area and a point-in-hole query, and that a lone counter-clockwise ring still comes back as its own polygon.